The list of subordinates on the check-subordinate screen does not show each person's role and score. The rows probably crash or come up blank there. Each row should show the subordinate's default role and overall score next to the name and department.

In getView, CheckSubordinateAdapter fills its ViewHolder by looking up tv_role and tv_score in the inflated row. The row layout this adapter inflates probably names those two TextViews tv_defaultRole and tv_synthesScore. If so, the lookups return null, and the later setText calls on viewHolder.tv_role and viewHolder.tv_score fail. The name and department lookups are not affected. I still need to open the layout and confirm the exact ids.

I could rename the ids in the layout instead. But other screens or code may already refer to tv_defaultRole and tv_synthesScore, so I would rather point the adapter at the ids the layout already has. The ViewHolder field names stay as they are, so the binding code further down does not change. I also want to search for any other use of R.id.tv_role or R.id.tv_score that has the same mismatch. A test should inflate a row for one subordinate and check that both views are found and show that subordinate's role and score text.